On newer Android versions the app's chosen language is not applied or read back reliably. Reading and writing the per-app locales goes through indirect helpers rather than the system locale service. The stored language should reach the system, and the system's list should be read back, so the UI language survives restarts.

Right now AppLocalesUpdater gets the system service under the name "locale" and hands it to LocaleManagerApi to read or write application locales. It turns the stored tags into a list through util.LanguageTags.forLanguageTags. Those helpers are loosely typed and hard to trust. ThemeUtil implements a LanguageTags interface as a marker, which suggests the name is not a real locale utility. That interface is going away, and the name LanguageTags is being reused elsewhere for a service connection. I'll cast the service to android.app.LocaleManager and call getApplicationLocales and setApplicationLocales on it directly. I'll build the list with LocaleList.forLanguageTags, so the code depends only on the platform API and not on an extra wrapper layer.

The null checks on the service stay as they are. Only the first live delegate is asked, and a null result still leaves the result EMPTY. The cast assumes these paths run only where LocaleManager exists, which is probably already enforced by an SDK check. That, and how an empty or missing stored string is handled, still needs a look. A test should store some tags, run the updater, and check that the system then returns matching locales wrapped in LocaleListCompat.